The text-to-speech branch of the phone call UI event handler is hard to follow. It imports the TTS event types under different aliases, so readers must map them back to the real class names. Several local names do not match what they hold. It also casts recognizer-holder fields that should not need casts, carries imports used only by those casts, and makes a `toString()` call whose result is discarded. I want this branch to read plainly, with the real type names and honest variable names. Its behaviour must stay exactly the same, because the avatar call flow depends on it.

For any kind other than 0, the handler treats the value as a TTS event. It reads `Logger.tree`, calls `c0_2.a` with an empty array, and returns early unless the event is a finished event. On a finished event it polls the controller's `sentenceBuffer.pendingSentences`. If a sentence is queued, it launches a `SpeechPlaybackCoroutine` on the controller's scope, wrapping that sentence in an `AvatarPhoneCallMessage`. If the queue is empty, it resets `sentenceStart` to 0, clears `textBuffer`, calls `u(true)` on the recognizer holder's session, and calls `startListening` with the holder's intent.

The logic is fine. The problem is how it reads. `DoneEvent`, `StartEvent` and `TtsEvent` are imported as `SpeechFinished`, `SpeechStarted` and `SpeechState`, which hides the types actually in play. The locals `accumulator`, `tokens`, `pending` and `triggers` do not describe a sentence buffer, its queue, the next sentence, or the recognizer holder. I will use the real type names, rename the locals to `buffer`, `pendingSentences`, `nextSentence` and `listening`, and bring the KDoc and inline comments in line with that. The discarded `event.toString()` does nothing useful, so I drop it.

The holder casts (`as m3_2`, `as SpeechRecognizer`, `as Intent`) look redundant. That is only true if `speechRecognizerHolder` already declares `session`, `recognizer` and `intent` with types that offer `u(Boolean)`, `startListening(Intent)` and an `Intent` value. I still need to check those declarations before removing the casts. If they hold, the `Intent`, `SpeechRecognizer` and `m3_2` imports become unused and go too. I could instead tighten the holder's field types elsewhere, but I want this change confined to this file. I leave the `Logger.tree` read and the `c0_2.a` call exactly as they are, since I cannot be sure they have no effect.

Edge cases stay as they are. A `StartEvent` returns early, and so does any other non-done event. The buffer is reset only when the poll returns null, and listening restarts only in that case. A test should cover three cases. A done event with a queued sentence launches playback carrying that sentence and leaves the buffer alone. A done event with an empty queue zeroes `sentenceStart`, empties `textBuffer`, calls `u(true)`, and starts listening with the holder's intent. A start event does nothing.